In CheckPlanActivity, the loop that parses the "ObjData" array from the server names each RecordBean `customer`, but every entry is a credit or repayment plan (business type, planner, payment rate, protocol id, state). The misleading name makes the parsing harder to read and maintain. The code should name these objects for what they are, with no change in behaviour.

Right now the loop walks the JSONArray taken from "ObjData" with JsonFieldHelper.getJsonArray. For each element it builds a RecordBean, fills it from fields such as BusinessType, CreditPlanner, CustomerIDNumber, CustomerName, FinishTime, Money, PayRate, ProtocolId, SalesMan, TotalMoney and State, and appends it to items. The local is called `customer`, which is probably left over from customer-list screens that reuse RecordBean. In a check-plan activity that name points readers to the wrong thing. I'm renaming it to `plan`. Renaming the RecordBean setters, for example setEmail holding BusinessType or setLevel holding TotalMoney, would be the fuller fix. But RecordBean is shared, so that means touching other callers and adapters, and I'm keeping this local to the loop.

It is a pure rename of a local variable. The setter calls, the JSON keys, getString versus getInt, the items.add call and the early return on items.isEmpty() all stay exactly as they are. No other code can see the variable, so nothing else in this file needs to change. No new test is needed. Any existing check that the parsed items hold the same field values for a sample payload should still pass unchanged.